Returning to the schedule after opening a visit's matter detail appears to crash or fail while the schedule list is rebuilt. Pressing back should reliably return to a working schedule that shows its visits again, with no uncaught exception, because users go back and forth between these screens all the time.

The existing test opens a matter visit detail for "Blue Bakery", waits for the visit name to show, and checks that the title reads "Flour". It stops there and never goes back. Rebuilding the schedule list after a back press is probably where things go wrong: something likely holds stale state from the first build, or fires on a view that no longer exists, and throws. Because that can happen on a thread or path the test does not drive directly, a plain assertion would miss it. So my fix lives in the schedule or adapter code, which still needs a look to find the exact cause.

To pin the fix down, I extend this test. I install an uncaught exception handler on the current thread that records any throwable. Then I press back through getOnBackPressedDispatcher, wait up to 10000 ms for "Green Grocer" to appear in the rebuilt list, clear the handler, and assert that nothing was thrown. That covers both outcomes at once: the list really is repopulated, and no crash occurred along the way.